The gift menu's interstitials now come from a shared provider base that handles loading, capacity, reuse of failed ads and "one ad on screen at a time" for every network. The MoPub interstitial provider is still written against the older provider contract, so it does not plug into the gift menu alongside the Ogury and Mobfox providers. It should work with the shared base: track MoPub ads through the same ready, loaded and failed stages, report loads, and free the screen when an ad is dismissed. Then MoPub placements can serve gift-menu interstitials like the other networks.

Right now MoPubInterstitialAd speaks the old contract. Its request method is loadInterstitial, it reports its name through getNetworkName, and it checks capacity with getMaxLoadedCount. It reuses holders through obtainRecycledRequest and recycleRequest. It keeps loading and loaded lists, and it tells listeners through notifyAdLoaded and notifyAdDismissed. The new BaseAdProvider has different hooks. The abstract methods include resolveActivity, showAd, destroyAd, getProviderName and requestAd. The lists are getReadyAds, getLoadedAds and a protected failedAds list that pollAd drains. There is a loadCallback Runnable in place of load listeners, and a resetLoading that clears the "showing" flag. PreferenceDialogs builds a MoPubInterstitialAd for "mopub" placements, so this class has to fit that base.

Most of the work is a straight mapping onto the new hooks. When an interstitial loads, I remove its holder from the ready list and add a fresh holder to the loaded list. Then I run loadCallback if one is set, because the base leaves it nullable. On dismissal I call resetLoading first, so the base knows nothing is on screen. Then I drop the holder from the loaded list and put a new holder into failedAds, so pollAd can hand it back for the next request. requestAd keeps its shape. It returns null once the loaded count reaches getCapacity. Otherwise it reuses a polled holder or creates a new MoPubInterstitial, sets the listener on every load and adds the holder to the ready list.

The failure path needs more care. Today it calls getLoadingRequests().remove(mopubInterstitial), which passes the raw MoPub object to a list of holders. That probably never matches anything, so failed requests stay in the loading list. I use removeAd on the ready list instead. It compares each holder's takeAd() by identity, the same way the loaded and dismissed paths already find their entries. It also removes every holder that wraps the same interstitial. That matters because a reused interstitial can get a new holder each time it is recycled.

The edge cases are what keep me on this approach. First, MoPub can call back for an interstitial whose holder is already gone; removeAd then simply does nothing. Second, loadCallback may be null. Third, resolveActivity still casts to AppCompatActivity, and that cast throws for any other activity. I also still need to check several things. Does MoPubInterstitialHolder implement AdRequest2, with takeAd returning the interstitial? Do showAd and destroyAd exist under the new names? Is there a constructor taking (activity, capacity, unitId) for PreferenceDialogs?

A test should pin down the following. A load moves exactly one entry from ready to loaded and fires the callback once. A failure leaves nothing in ready and one holder for pollAd to return. A dismissal lets a second show go through and returns the holder for reuse. requestAd returns null when the loaded list is full, and otherwise reuses a failed holder before creating a new one.